In `uploadLoginInfo`, the payload sent after one-key login sits in a local named `jsonElement`. The name is misleading: it suggests Gson's `JsonElement` type, which the same method also uses in its `ApiResult<JsonElement>` callback. It says nothing about what the object holds. It would be clearer if the name described its contents: the login token plus device, app, channel, city, package and version details. Behaviour must not change. The same fields and values should reach the one-login request exactly as they do today.

Right now `uploadLoginInfo` builds a Gson `JsonObject` in a local called `jsonElement`. It adds the token and several values, all under keys from `StringDecoder.decode`: device info from `DeviceInfo.buildDeviceInfo`, the app label, the metadata string, and a stored preference value with a fallback when the key is missing. It then adds the package name and version name, and passes the object to `oneLoginRequest.subscribeOneLogin`. A few lines later the method subscribes with `Consumer<ApiResult<JsonElement>>`. So the word "JsonElement" appears as both a variable name and a type in one method, and anyone reading it has to stop and check which is which. Nothing is broken; the problem is that the code is hard to read.

I'll rename the local to `loginInfo`, since it is the login payload being uploaded. Renaming is enough. Splitting the payload building into a helper, or changing how the keys are produced, would go beyond naming. I'm leaving the `StringDecoder.decode` arguments alone. Every `addProperty` call, including the `PrefsStore` contains/getString ternary, keeps its expression and its order. Only the receiver name changes. The other uses are in the same method, and the subscribe call must use the new name. The variable is local, so no callers need updating.

This matches the interceptor in `DataRepository`, where `di`, `an`, `cl`, `cyn`, `pn` and `vs` become descriptive names while the header keys stay as they are. No test needs new behaviour here. The compiler catches any missed reference. A test that captures the object passed to `subscribeOneLogin` and checks it has the same properties and values as before would confirm the rename left the payload unchanged.